Question fragments populate the analysis panel (ExamAnalysisViewV3) through inconsistent method names: some call bindData, others setData, one an unclear single-letter name. Callers should use one clear, uniform binding call so the view's API is predictable and every question type shows its analysis the same way.

Right now WritingFragment fills its analysis view by calling bindData(entity, examMode) on ExamAnalysisViewV3, after making it visible and setting the student answer text, and before attaching the NestedScrollView. Other fragments call setData, bindData, or an oddly named f for the same job. The view is probably being consolidated to a single entry point named bind, so every call site has to move to it. Otherwise the old names stop compiling, or they drift apart in behaviour.

For this file the fix is a straight rename of the call. It keeps the same arguments and stays in the same place in the sequence, so visibility and the scroll-view hookup keep their order. Keeping bindData as an alias would avoid touching callers, but it would also keep the ambiguity. All the sibling fragments (Judge, FillBlanks, SingleChoice, MultiChoice, ManyToManyChild, JudgmentDiscussion) need the same update. A quick check should confirm that the writing analysis still shows the student answer and analysis once it is made visible.